The order detail screen crashes when an order's remark holds exactly one entry. The first entry sets the favorable text, but the code then always reads a second entry for the validity text, and that read fails when there is none. A single remark should show its favorable line and leave validity as it is. Separately, after a valid reservation code is entered in the end-order dialog and the server accepts it, the dialog stays open. It should close on success and stay open on failure, so the user can retry.

In the remark block I call JsonTools.getRemarks(mOrderItem.mRemark). When the list is non-empty, I fill mFavorable from the first entry and then unconditionally call remarks.get(1) for mValidity. The comment above it even says the list must hold at least two entries, but nothing enforces that, so a one-entry list throws an index error and the screen dies. The fix is to guard the second read with remarks.size() > 1. mValidity keeps whatever visibility it had before, and I update the comment to say the second entry is optional. I leave the Color.parseColor requirement alone: a bad color string still throws IllegalArgumentException, and that is outside this task.

For the dialog, the click handler checks that mcode is non-empty and then calls DealCodeEnd with the shared mOnOrderEndBack listener. That listener probably has no reference to this particular dialog, so nothing dismisses it. I could give the listener access to the dialog, but it is shared and may serve other paths. So I wrap it in a new TransportNetwork.OnBackDealUiListener inside the handler. It calls dialog.dismiss() when inCmdBack.mCmdBackMesg.MessageCode is 0 and then always forwards to mOnOrderEndBack.OnDealUi, so the existing handling still runs. I still need to check that dialog is effectively final or captured correctly where the handler is built.

Tests should cover remark lists of zero, one and two entries, and confirm that mValidity is set only in the two-entry case. They should also check that the dialog closes on MessageCode 0, stays open on a non-zero code, and that mOnOrderEndBack runs in both cases.